On the staging bill screen, when the user has no staging periods, the detail list below the tabs is never loaded. It either stays empty or keeps whatever was there before, even though the only tab is the not-yet-posted one. Also, each time the bill data reloads, another page-change listener is registered on the ViewPager, so selecting a tab fires the detail request several times. The screen should show the right detail for the no-periods case and fetch once per tab selection.

Right now `initViewPager(data)` calls `mViewPage.addOnPageChangeListener` with a new anonymous listener every time it runs. It runs on every successful bill response, so refreshes stack up listeners and each tab switch sends duplicate detail requests. I'll keep the listener in a field, remove the old one before making a new one, and then add the new one. I'm not using `clearOnPageChangeListeners()` because `ViewPageIndicatorUtil.initOtcIndicator` probably attaches its own listener to the same pager, and clearing everything would break the indicator. Removing only my own listener leaves that alone.

For the empty case, the callback only calls `getStagingBillDetail` with the first period's `getPeriodizationTime()` when `data.getData()` is not empty. Otherwise nothing is fetched and the detail area shows stale or no content. With no periods, the only page is the not-yet-posted tab, so I'll fetch its detail by passing an empty string. I still need to check that `getStagingBillDetail` and the backend treat "" as the not-yet-posted period; the tab's own selection handler probably already passes the same value. A test should check two things. First, an empty period list triggers exactly one detail request with "". Second, after two data loads, selecting a tab triggers exactly one request.